The mail integration tests cover sending, bounces, culling and push notifications, but nothing checks the mail intake. The spooler's JMX operations are supposed to write the fetchmail configuration and drive the system's fetchmail daemon, and if that breaks we find out only in production. I want a test that proves the daemon actually starts and runs on the configuration the server writes.

MailIT already talks to the spooler MBean over WildFly's remote JMX (sServer, sSpooler) and uses it for things like runCullerImmediately and reading EntriesSortedBySubmitDateProperties. The intake side has its own operations: writeFetchMailDaemonRC, startFetchMailDaemon, statusFetchMailDaemon and stopFetchMailDaemon. The check is end to end. First invoke the write and expect "OK". Then read /etc/fetchmailrc from disk and confirm it polls the local POP3 server, which should appear as "poll localhost proto POP3 port 110". Finally start the daemon and ask for its status, expecting an exit code of 0 from both. That proves fetchmail accepted the file rather than just that a file exists. I'll also extend the class Javadoc so the intake is described next to the other features.

The main edge case is a daemon left running. If start or status fails, a live fetchmail would leak into the other tests, so stopFetchMailDaemon goes in a finally block and its result is ignored. The file check assumes the test runs on the same machine as the server, which the bounce tests already seem to rely on. That still needs a quick look. The integer comparisons also depend on the MBean returning boxed Integers, which I should confirm.